After a successful room-entry acknowledgement, the live connection still does not count as connected, so anything that waits for the connected state never fires. The enter-room handling also still works through the old client, session and dispatcher path, while the connection is moving to a channel-based transport with a different handler and worker API. The enter-room acknowledgement should mark the connection as connected and keep working on the new transport.

Today `EnterRoomAckHandler` runs only when `connection.client` is non-null. It records the time stage 300 was reached, copies `minReconnectMs` and `maxReconnectMs` from the ack, registers a new `HeartbeatAckHandler` under 101 on `client.session.dispatcher`, replaces any queued heartbeat task by adding a new one to `worker.tasks`, and posts the listener dispatch to `mainHandler`. Nothing on this path changes the connection state, so reaching the room never makes the connection count as connected. I want to signal that right after stamping stage 300 and before the reconnect bounds are stored. That way the state is already set when the heartbeat starts and when listeners run on the main handler.

The transport is moving to a channel holder, so the guard becomes `connection.channelHolder != null`. It is a null check like the old one, because the heartbeat is registered on the channel's handler registry. Heartbeat scheduling goes through `worker.execute` rather than adding to the task list directly. The main-thread post uses `connection.handler`, the same renaming `ServerInfoHandler` and `ServerErrorHandler` get. The old `heartbeatTask` is still removed before a new one is queued, but how removal works under the new worker needs a look. A test should check three things. An ack with no open channel does nothing. An ack with a channel marks the connection connected, stores the reconnect bounds, and leaves exactly one heartbeat task. A repeated ack still leaves only one heartbeat task.